Every hub page repeats the same boilerplate. Each one sets the hub theme before creating itself. Each one stubs out an empty result handler it never uses. Each one builds the "loading" progress dialog by hand, and two pages carry their own copy of the public-avatar picker. Pages should get this shared behaviour from their common base so it stays consistent and is written once.

Today ActivityAccountEditGender calls setTheme with R.style.HubTheme at the top of onCreate. It also overrides onHubActivityResult with an empty body, only because HubActivity declares that method abstract. In clickBtnSave it inlines UIAssistance.showProgressDialog around a ProgressDialog.show call that uses the HUB_NETWORK_LOADING string. ActivityJoinAdditional and ActivityMyInfo repeat the same pieces, and they also duplicate the public-avatar list fetch and its dialog.

I'm moving the theme into HubActivity.onCreate, ahead of super.onCreate, so the order stays the same for subclasses that call super first. I'm also giving onHubActivityResult an empty default and adding showProgress and choosePublicAvatar with an onPublicAvatarChosen hook. This way is better than a separate helper class because the tab-group parent already calls onHubActivityResult on HubActivity, and the dialogs need the activity as their context. For this page, that means dropping the empty override, the setTheme call, and the now-unused ProgressDialog and Intent imports, and calling showProgress. Every subclass's onCreate still has to call super before setContentView. The remaining subclasses probably need the same cleanup, which still needs a look. A test should confirm that the gender page still shows the hub theme and the loading dialog while the save call runs.